The video-to-MP3 picker screen still gets its cursor colouring and light status-bar handling from the standalone `util.ViewUtils` helper, while other screens now use the shared app helpers for these. Moving this screen onto the same helpers keeps the behaviour consistent across the app. Opening search and clearing or leaving it should look and behave exactly as it does today.

In `ActivitySelectVideoToMp3`'s click handler, opening search makes the edit text focusable, requests focus and shows the keyboard. It then tints the cursor with the current theme's accent colour through `ViewUtils.setCursorColor`. On `title2_clear` it clears focus, hides the keyboard, calls `ViewUtils.setActivityLightMode(this, AppHelper.autoRetry)`, empties the text and shows the sort view again. Nearby files such as `SearchView` are moving their cursor tinting onto `app.util2.AppUtils`, so this screen should use the same place.

The file already imports `app.AppUtils` for the keyboard calls. I therefore refer to `app.util2.AppUtils` by its fully qualified name rather than add an import that would clash. Once both calls are switched, the `util.ViewUtils` import can go. I still need to check that `app.util2.AppUtils` offers `setCursorColor(EditText, int)` and `setActivityLightMode(Activity, boolean)` with the same behaviour. A test should confirm that the cursor takes the accent colour on entering search and that the status-bar mode after clearing matches what it was before.